The community feed editing screen carries needless clutter. It casts the image picker returned by the picker manager even though no cast should be needed, and it copies the draft's title and content into throwaway locals before validating them. This noise makes the code harder to read and review. Nearby classes have the same pattern. The code should read plainly, and validation messages, picker behaviour and the built feed item must stay exactly as they are.

In jumpToPicker and in the activity-result handler, the value from ImagePickerManager.getInstance().getCurrentSDK() is cast to ImagePicker. Dropping that cast only compiles if getCurrentSDK() already returns ImagePicker or a subtype, which is probably the case. I need to confirm that signature before relying on it. In toFeedItem, title and content are copied out of the draft only to be read once or twice. Reading draft.title and draft.content directly keeps the same checks. An empty title toasts "标题不能为空...", content shorter than 5 toasts "内容不能太短...", and otherwise a FeedItem gets text from the content and customField from the title. A null field still fails the same way it does now. I'm leaving the picker's argument, imageAdapter.d(), alone because it is outside this cleanup.

The same kind of noise exists elsewhere, and I want it handled together. There are redundant Context casts on activity arguments to UiUtils.startActivity, with the now-unused Context import. There is a local for the reply text in the comment send listener, and an alias for the presenter when the comment count is incremented. None of these should change behaviour. A test on toFeedItem should check three cases: an empty title returns null, content of length 4 returns null, and content of length 5 yields text and customField taken from content and title respectively.